Tapping the offline-cache row twice, or resuming while a download is already under way, starts a second download thread. Both threads then work on the same queue and flags, so chapters may be fetched twice or the queue state may get corrupted. Only one download should run at a time, however many times it is started.

Right now `DownloadingService` starts a fresh `DownloadThread` in two places: when it handles `ACTION_DOWN_R`, which resumes the queue stored under `DownloadCacheKey`, and at the end of building a new queue after `cache.put("DownloadCacheKey", downloadBean)`. Nothing checks whether an earlier thread is still running. Because it is an `IntentService`, each intent is handled in turn, but the thread it spawns outlives `onHandleIntent`. Two quick starts therefore leave two threads sharing `canDownload`, the urls and `downloadBean`. The second start still refreshes the cached queue, and I think the running thread will probably pick that up, though this still needs checking.

I will keep a static reference to the last thread started. A new thread starts only when that reference is null or the thread is no longer alive. It has to be static because the service instance can be destroyed between intents while the thread lives on. Only the service's own worker thread reads and writes the reference, so I do not need a lock.

The test should deliver two start intents while the image server is down, which keeps the first thread alive through retries. It then asserts that exactly one `DownloadThread` exists, clears `isPause`, and joins the thread.